View lookups across the app's dialogs and activities still cast the result of findViewById explicitly, as in the BurnedCaloriesDialog setup. Now that the lookup is generic, these casts are redundant noise that trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In BurnedCaloriesDialog.setupViews, the OK button and caloriesEditText are fetched with dialog.findViewById and then cast to Button and EditText. The platform's findViewById probably returns a generic type now, so the target type is inferred from the assignment. That makes the casts redundant, and they earn lint warnings. The same pattern shows up in HeartRateDialog, DurationDialog, DistanceDialog, ChartOptionsDialog, Settings, LoginWithEmail and WorkoutPlanDescriptionActivity, so I treat it as one sweep across the project instead of a single fix.

Dropping a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I leave casts alone wherever there is no typed target. An example is the inline ((TextView) ...).setText(title) in HeartRateDialog, where the cast is still needed to choose the method. I also keep the listener casts on activity, which are not view lookups. No new test is needed. It is enough that the build compiles and the dialogs still open and wire their buttons.